When a level is won and the player then restarts and loses, the win sound keeps going because stopping a sound has no effect. Stopping and changing the volume of sounds, for example the fan or the win sound, also do not act on the sound that is actually playing. On a device, a sound that is told to stop should stop. The sound test should check that the lose panel really stops the win's sound, and it should not pass just because the test's sound pool treats ids loosely.

Today DataApp's Stop, StopAll and Volume pass the sample ids from soundIds to sp.stop and sp.setVolume. SoundPool's stop and setVolume expect a stream id, which is the value sp.play returns, and Play throws that value away. On a device the stop calls therefore target ids that are probably not live streams. The win sound, and looping sounds such as the fan, go on playing after the code asks them to stop. I plan to keep a streamIds array indexed the same way as soundIds. Play stores the return value of sp.play there, and Stop, StopAll and Volume read from it. That array keeps only the most recent stream for each sound. If a sound is started twice, only the newer stream can be stopped, and I accept that.

The current test cannot catch this. Robolectric's stock shadow does not hand out distinct stream ids, so sample ids and stream ids can coincide. I am adding a Streams shadow of SoundPool. Its _play returns an increasing counter that starts at 101, kept apart from sample ids, and its stop records each id it receives in a list. Whether the test is configured to use this shadow still needs a look.

In playWithSound I read Streams.last right after the win sound is played, so that value is the win's stream. After the loss I check that this id appears in Streams.stopped, guarded by win so the sound-off run yields false. The expected arrays gain an eighth entry: true when sound is on, false when it is off.